The queueing client code in the root package no longer builds, because it refers to the add-on, POI, day, site, locale and exception types, which now live in the dto subpackage. It should compile against those types without any change in behaviour.

This file sits in com.solleto.queueing and uses QueueingAddOn, QueueingAddOnInfo, QueueingAddOnPoiInfo, QueueingDayInfo, QueueingException, QueueingLocale, QueueingPoi, QueueingPoiInfo and QueueingSiteInfo by their simple names. Those types are declared under com.solleto.queueing.dto, so a same-package lookup no longer finds them. I could fully qualify each use, use a wildcard import of the dto package, or move the types back. Moving them back undoes the package split. Qualifying every use makes the file harder to read. A wildcard would hide exactly which types the file depends on. The file already imports HttpUtils, HttpClient and Serializable one by one, so explicit imports for each dto type match that style.

Nothing else needs to change in this file. I still need to check that none of these names is also declared in this file or elsewhere in the root package, because that would cause a clash or resolve to the wrong type. The main test is that the module compiles. Any existing serialization or client tests should still pass unchanged, since the types themselves stay the same.